The filter interface that issues, checklists, markups and points all implement uses generic getter names such as getMinNumber, getExtraNumber, getKey and getDueDateType. None of these say what is actually being filtered, so readers can't tell which column feeds which filter. Rename them to say what they hold: elevation, distance, status, creator and so on, with no change in behaviour.

Today PointEntity overrides the generic FilterCriteria accessors and maps them onto point attributes. getMinNumber returns the Z position, getValueText returns description2, getUrnText the floor name, getKey the photo URL, getMaxNumber the scale, and getExtraNumber the distance to the robot's current easting/northing. getDisplayName returns the component name. The repository then filters elevation on getMaxNumber and distance on getExtraNumber, and the comments there have to explain that mapping. That is the problem: nothing in the names connects a getter to the filter it serves. The comment for the markup creator even says "type match".

I'll rename each accessor in FilterCriteria to the role it plays for the filter: getNumericPoint, getDescriptionText, getPointType, getPrefix, getElevation, getDistance and getPointRole. For the non-point ones: getStatusItem, getCreatorId, getAssigneeIds and getLocationId. The other option is to keep the old names and add more comments, but that leaves every call site just as opaque.

Because this is an interface rename, every implementer has to change together: BaseIssueEntity, ChecklistEntity2, MarkupEntity and PointEntity. So do the callers in IssueFilterRepository, and probably other callers as well. The return values stay exactly as they are, including the easting-with-Y pairing in the distance calculation. I'll rewrite the comments to match the new names. A test should check that each point filter still reads the same attribute, for example that a 3/4 offset still gives a distance of 5.